The method names used to finish a recorded whiteboard stroke are misleading. The view calls it "move" and the recorder calls it "eraser", yet it runs at the end of every stroke, pen or eraser. The names should state what happens, so callers stop misreading recordings.

Today, when a touch stroke finishes, the view commits the brush with brushController.commit(0L) and then calls recordMove. That passes the coordinates, both pressures, the eraser or paint width (picked by isEraser()) and paintColor on to recordController.recordEraser. The recorder documents that method as ending a stroke with a type 3 segment and filing the finished PageRecord under the current page. Neither name says that. "Move" sounds like an intermediate segment, and "eraser" sounds like it applies only in eraser mode. The fix is to rename both methods to recordStrokeEnd and keep the behaviour exactly as it is.

I am renaming and not adding a new method beside the old ones, because that would leave the misleading names in use. Any other callers of recordMove or recordEraser in the project still need to be found and updated. While I am here, the argument order between the view's call and the recorder's signature also deserves a separate look. A test should confirm that finishing a stroke, in both pen and eraser mode, files one PageRecord under the current page.